The two ads preference key constants in UPAdsSdk are lowercased using the device's default locale. On devices set to a locale like Turkish, the letter "I" lowercases differently. The keys then come out different from what other readers expect, and the stored settings go unfound. The keys should be the same plain lowercase string on every device.

KEY_ADS_GLOBAL_ZONE_FOREIGN and KEY_ADS_ABTEST_DISENALBE are built by calling toLowerCase() with no argument on uppercase literals. That uses Locale.getDefault(). Both literals contain "I" (in DISENALBE, FOREIGN). Under a Turkish default locale, that letter becomes a dotless ı. The comment says both keys are stored lowercase and any other reader has to use the lowercased string. So a reader that hardcodes the ASCII lowercase form, or that computes the key under a different locale, would miss the stored value. Existing prefs written under such a locale would also carry the odd key. That probably can't be fixed here without a migration, and it still needs a look.

I'll pass an explicit Locale.US to toLowerCase, which needs the java.util.Locale import. I'll keep the computed form and not inline literal lowercase strings, so the names stay greppable against the uppercase spelling. I'll leave the misspelled DISENALBE alone, because changing it would change the stored key.

A test should set the default locale to Turkish and assert that both constants equal their ASCII lowercase forms.